On the phone-binding screen, the button that opens the password-change screen starts that screen without giving it the signed-in user's details. The password screen probably needs them (for example, the phone number) to work. It should open already knowing who the current user is, so the password can be changed from there.

In BindPhoneActivity's click handler, the modify_phone_btn case builds an Intent for ModifyPwActivity and starts it with no extras. Other entry points into ModifyPwActivity probably pass a "userInfo" extra, and the screen probably reads it to know which account or phone it is dealing with. Reached from here, it gets nothing. The stored user record is available through UserInfoDao, so I import it and put UserInfoDao.getInstance().find() on the intent under the "userInfo" key. That is the simplest fix. The other option, having ModifyPwActivity fetch the user itself, would change every caller.

One edge case: find() may return null if nothing is stored yet. It still needs a look how ModifyPwActivity handles a missing extra. I also need to check that the value's type fits putExtra, meaning it is Serializable or Parcelable. A test should open ModifyPwActivity from the binding screen after binding and check that the started intent carries the user record, so that the password can then be changed.